The Cocos web presenter no longer builds against the current shared logging and face-chooser view APIs. The debug log call and the face chooser's show-type setter have new signatures. The presenter should compile again and behave exactly as before: the same fallback log and the same face chooser.

In `onIceGameCommand`, when `RoomState` has no room info, the presenter substitutes an empty `CocosRoomInfo` and logs through `Logger2.debug(10001, tag, msg)`. Elsewhere it calls `userFaceChooseView.setShowType(showType)` with what is probably an Int. The logging API now separates plain logs from coded ones; the companion bridge handler switches its coded error call to a dedicated method. So `debug` probably takes only a tag and a message. `setShowType` now wants a Long, the same way `getFinalIdStr` now takes a Long rid.

I could widen `showType` where it is parsed. But it likely feeds other Int-based code, so I convert it at the call site with `toLong()`, which is lossless. For the debug line I drop the 10001 code instead of moving to a coded variant. It is a diagnostic note, not an error report, and tag plus message still identify it. To check: the presenter compiles, a null room info still logs and falls back, and the face dialog still gets the same show type and delay.